The settings screen and the customer and debtor list screens have leftover local variables that read ViewFactory.INSTANCE into a local and then never use it. All of the ViewFactory calls in these methods are static calls on the class. These dead locals make the layout code harder to read: a reader might think a factory instance carries state, and the compiler or IDE flags them as unused. I want these screens cleaned up so that only code that matters remains. The UI they build and its behavior should not change at all.

In SettingsActivity, several methods first assign ViewFactory.INSTANCE to a local such as viewFactory or viewFactory5 through viewFactory12. The code after that calls only static members: ViewFactory.dpToPx, createColumnLayout, createCardLayout, createRoundedDrawable, createTextView, createMarginParams and the COLOR_ constants. No local is ever read. The same pattern shows up in DebtActivity and CustomersActivity, where a local named factory is created before the empty-state card and again inside the per-item loop.

Nothing is broken at runtime. The problem is noise. Each dead assignment suggests the instance matters, adds an unused-variable warning, and clutters methods that already build long view trees by hand. Inside the mode-selection loop in SettingsActivity there is one such local in each branch of the if that picks the selected or unselected background, and another before the title text view. That is a lot of lines that do nothing.

The fix that fits is to delete the locals and leave every static call exactly as it is. An alternative would be to route calls through the instance, but that would change every call site, and the methods being called are already static. The smaller change is the right one. I also won't touch the INSTANCE field itself. Other code may still reference it, and that needs a separate look before anyone considers removing it.

The one thing to confirm is ordering. Reading INSTANCE could in principle trigger class initialization of ViewFactory earlier than the first static call. But the very next statement in every case is a static call on ViewFactory, and a static method call initializes the class just as reading the field would. So the timing of initialization does not change. The dp helper, the SessionGuard.isBlocked early return, and the ModeClickListener capture of modeValue per card all stay the same. Because I'm deleting whole statements and not editing expressions, no behavior changes.

I'll apply the same cleanup to the two list activities, DebtActivity and CustomersActivity, in both the empty-list branch and the loop. There is little to test for behavior. The project should compile with fewer warnings. A screenshot or instrumentation check of the settings screen should still show the selected mode card with the light blue fill and primary border, and the others with the white fill and normal border. It should also still show the service catalog rows, plus the empty-state cards and per-item cards with their margins on the customer and debtor lists.